The customer information screen's form code uses collection and JSON calls under short, unclear names: a bare `a` for the form map, a `g_2` type for the submit payload, and `JSON.q` for serialising. Nobody can tell what these are without digging. I want the screen written against the standard, readable names of the libraries it already depends on, with submitted data and form behaviour unchanged. The surrounding screens and adapters need the same clean-up.

Right now `formMap` is declared as a `Map<String, CustomerForm>` but built from the class behind the `e.e.a` import. `submitInformation` builds `formDataMap` from that same class and types it as `g_2`, so `g_2` is probably a supertype of `a`. The method puts each non-empty form value into it except the "phone" row, adds "add3" (and probably the other extras) only when non-empty, and sends it through `JSON.q`. The other classes in this clean-up use `androidx.collection.ArrayMap` where they had `e.e.a`, and `JSON.toJSONString` where they had `JSON.q`. I'll follow the same mapping here. Since `formDataMap`'s declared type was the parent, I'll declare it as `SimpleArrayMap`, which `ArrayMap` extends. I'll keep it raw, as it is now, so the `put` calls compile as before.

I'll construct with the fully qualified `androidx.collection.ArrayMap` and import only `SimpleArrayMap`. `formMap` stays typed as `Map`, which `ArrayMap` implements, so the rows that share `CustomerForm` objects with `formList` keep working. One point to check is that fastjson still writes the payload as a JSON object. The runtime instance is a `Map` implementation, so it probably does, even though the static type is `SimpleArrayMap`. A test should pin down the string sent to `inputCustomerInfo`. It should hold each non-empty form key and value, leave out "phone" and empty fields, and include the extra fields only when they are given. Other classes still using these short names need the same treatment, which is underway elsewhere.